This file brings in the view-visibility helpers `hide` and `show` from the `base.ext` package of hclibrary, but those helpers now belong with the binding utilities. The file should take them from the binding package so it still compiles and uses one consistent source for them.

Right now the file takes `hide` and `show` from `com.rennonix.happy.hclibrary.base.ext`, next to `px` and `pxFloat` from the same package. The visibility helpers are probably being moved, or their canonical home changed, to `com.rennonix.happy.hclibrary.base.binding`. If they have actually been moved, the old imports would fail to compile. I only repoint the two imports and keep the call sites untouched. I could fully qualify each call or keep a re-export in `ext`, but switching the imports is the smallest fix. `px` and `pxFloat` stay in `ext`, because nothing suggests they moved.

I still need to check that the `binding` versions take the same receiver type and behave the same. For example, whether `hide` sets GONE or INVISIBLE could quietly change the layout of the circle list cells. Other files that import these helpers from `ext` probably need the same update. A compile of the module, plus a quick visual check that hidden views in this cell still collapse as before, covers it.